The job service's hour-window check has a name that says it allows 6 to 9 o'clock. It actually allows 7:00–15:59 and 18:00–21:59 local time. The name misleads anyone reading or adjusting when the daily notification may fire. It should describe its purpose instead, with no change in behaviour.

In `onStartJob`, a notification is posted only when `isTimeBetween6And9()` is true and `isTaskExecutedToday()` is false. That path also clears `isRuningRepeat`. The comment inside the check says hours 7 through 15 and 18 through 21 pass, while 16, 17 and 22 through 6 fail. So the "6 and 9" in the name matches neither range. I could put the real hours into the name, but that would break again the next time the window moves. A name like `isInNotifyHours` that states intent lets the comment carry the exact hours.

The method is private, so the call in `onStartJob` is the only reference to update. I'm not touching the hour logic. A test should still pin down the boundaries: 6, 16, 17 and 22 are rejected, and 7, 15, 18 and 21 are accepted. That way the rename is confirmed to leave behaviour unchanged.